Clicks on entries in the older content lists, such as opening a web page from a category list, are not recorded by the app's event reporting. Product wants these clicks tracked like other events, as a "Click" event that says what kind of entry was clicked, which list category it came from and what was opened. Without this, engagement with these lists is invisible in the analytics.

StatisticsCommandHelper already holds static reporting helpers. The error report, for example, goes through reportErrorInfo on an Rx chain and swallows results with empty consumers. The older list screens pass a caller tag and an entry type, so I am adding a static staticsClickEvent that accepts a tag, an int type, a long categoryId and a nullable target string. It builds a HashMap of properties and hands it to ReportUploader.Companion.getInstance().trackEvent. The event name comes from the R.string.Click resource through ResourceExtKt.getString4. I send it through the shared uploader instead of a new server command like the error report, so the click lands with the app's other tracked events. The tag parameter stays only to keep the existing call sites unchanged. Nothing is cancelled by it, and I will say so in the Javadoc.

For edge cases: a null target is left out of the map rather than stored as null. A shorter overload takes only a tag and a type, and passes categoryId 0L and a null target for clicks with no list or destination. Call sites in the older list code probably still need a look to pass real category ids and targets. A test should pin down the event name and the exact keys "type", "categoryId" and "target". It should also confirm that "target" is absent when the target is null, and that the short overload reports categoryId 0.